The clip-layer filter, and the other expression pieces in this package, are written against the opaque `ni.a_2` builder type and single-letter calls like `h` and `l`. That makes the code hard to read and maintain. They should use the public Mapbox expression builder API with its readable method names, and behave the same.

MapRendererIsClipLayerFilter is a function object taking an `a_2.c_2` builder. It calls `h` with MapRendererIsClipLayerReader and then `l(false)`. In the sibling files the same letters appear. `h` sits where `get` reads, `l` takes booleans, `k` takes strings, `j` takes a number and `g` wraps nested filters. These map onto `Expression.ExpressionBuilder`'s `get`, `literal` and `eq`. The single-letter names are unclear, so anyone editing these filters has to guess what each call means.

I am switching the type and calls to `Expression.ExpressionBuilder`, using `get(MapRendererIsClipLayerReader)` and `literal(false)`. The existing comment that this passes false, opposite to MapRendererIsPolygonFilter, stays as written. The reader, MapRendererPolygonFilterGroup and the various getters all implement `(builder) -> Unit`, so every one of them has to move to the same type together or the references won't compile. A test should build MapRendererPolygonFilterGroup and check that the clip-layer comparison is against false on the ISCLIPLAYER attribute.